Several spots in ParseMachineUtils use names that make the parsing code hard to read and review. The builder parameter that gathers exception causes is called `suoweiAnnalBuilder`. The BigDecimal values used for the left and right spherical-equivalent calculation in the Nidek parser are called `bu1` to `bu4`. The loops that print Nidek records use `values` as their index. Each of these should have a name that says what it holds, so the code is easier to follow and maintain. Behaviour, output and results must stay exactly the same.

`commEyesSetExceptionCause` marks a `CommonEyes` as failed by calling `setAnalysisSuccess(false)`. It then hands the eye label, a StringBuilder and a cause to `checkTargetContainParamAddAppendCause`. That builder collects analysis failure text, but its parameter is called `suoweiAnnalBuilder`. I can't say what that name was meant to convey, and it doesn't describe the contents. I'll rename it `analysisBuilder`. The name is local to this private method, so only the signature and the one forwarding call change. Callers pass the builder by position and are not affected.

In the Nidek parse path the code computes the spherical equivalent for each eye as cylinder × 0.50 plus sphere. It then stores the results with `setOlEal` and `setOrEar`. The operands are `bu1`/`bu2` for the left eye and `bu3`/`bu4` for the right. You have to look back at the `Double.valueOf(...)` calls to see which is DC and which is DS, and that is exactly where a swap would slip in unnoticed. I'll rename them `leftDcValue`, `leftDsValue`, `rightDcValue` and `rightDsValue`, keeping the same multiply-then-add order. I'm keeping `multiplyAfter`, `multiplyRightAfter`, `eal` and `ear` as they are. They are less opaque, and `eal`/`ear` match the setter names. Before settling on the new names I still need to check the enclosing method for existing locals called `leftDcValue` and so on. In Java a duplicate local in the same or an enclosing scope is a compile error, not a silent shadow.

The four record-dumping loops each split `nidekParse` and skip index 0. They print a fixed-width prefix of each record, using `substring(0, 15)` in two places and `substring(0, 13)` in the other two. The latter two also skip records containing "NIDEK", and one of them prints the index as well. They all use `values` as the loop counter. That reads as if it were the data, when it is only a position into `records`. I'll switch these to `i`. Each loop declares its own counter in its `for` header, so there is no cross-loop interference. I do still need to check that no local `i` is already in scope in the surrounding method or block, for the same compile-error reason. The conditions `i != 0` and the substring bounds stay identical. The concatenation `"" + i + " " + ...` produces the same text as before.

I considered going further, such as pulling the four near-identical loops into one helper or tidying the doubled parentheses in `contains(("NIDEK"))`. I'm leaving both alone. The goal here is readability with zero behaviour change, and merging the loops would mean reasoning about their different bounds and filters. That deserves its own change. The `split` argument also stays exactly as written.

Nothing outside these methods should need to change. The renamed items are a private method's parameter and method-local variables, so no other file can refer to them. One thing is worth a quick search: whether any reflection or logging depends on parameter names. That is unlikely for a private static helper.

For testing, the useful thing to pin down is the calculation the renames touch most. I'd feed the Nidek parser input with known left and right DC/DS values and assert that `getOlEal` and `getOrEar` equal DC × 0.5 + DS for the matching eye. That catches any left/right or DC/DS mix-up introduced while renaming. A second check would call the exception-cause path and confirm that `analysisSuccess` becomes false and the cause text lands in the supplied builder. The console-printing loops only write to stdout, so comparing captured output before and after is the only meaningful check for them.